FlexLayout still uses the old layout API. It calls a renderer method to register itself with its scene node, and it calls a bounds method to find the right edge for reversed rows. The rest of the UI now uses a renamed API, so these calls no longer line up with it. FlexLayout should compile and behave as before on the current API.

FlexLayout.create builds the layout and hands it to the node's renderer through setLayout. When the row index p is non-zero and reverse is set, it starts startX from area.bounds.getRight(), minus padding and offsetY, so items fill leftward from the right edge. The surrounding API has been renamed. GridPanelLayout.create now attaches itself with getRenderer().setChild on a SceneNode, and the rectangle type probably exposes right() instead of getRight(). FlexLayout is simply out of step with that.

This is a rename and nothing more. I call setChild in create, the same way GridPanelLayout does, and use right() for the reversed start. I am not adding a compatibility shim, because every other layout is migrating directly. The arithmetic does not change: padding and offsetY are still subtracted, and the p != 0 && reverse condition stays as it is. I still need to confirm that right() returns the same edge getRight() did. A test should check that a reversed row's first item ends at the right edge minus padding and offsetY.